When a native ad reports no media aspect ratio, the fallback derived from the main image comes out inverted: a wide image gets a small ratio and lands on the wrong layout template. The fallback should use the same width-over-height sense as the reported ratio, so ads render in the template that matches their image.

In the ad-ratio logic in AdManagerUtils, `getMediaContentAspectRatio()` is read first. If it is NaN or 0, `adRatio` starts at 1.9 and is then replaced by the main image drawable's intrinsic height divided by its width, provided both are positive. A default of 1.9 only makes sense as width over height, and the media content ratio is probably width over height too. So the fallback uses the opposite orientation. The comment says a 600×300 image yields 0.5 and picks the 0.5 template, which means a landscape image is treated as tall.

The fix is to swap the division to width over height and correct the comment, which should say 600 / 300 = 2 and selects the default template. The alternative would be to invert the template thresholds for this one path. That would leave two conventions side by side, so I'll use a single convention instead. The 1.9 default, the NaN/0 check and the positivity guard on intrinsic sizes, which are -1 when unknown, stay as they are, so a zero height still cannot cause a division by zero. A test should check two cases: a 600×300 drawable with a NaN media ratio gives 2, and unknown sizes keep 1.9.